The SDK does not follow the host app's activity lifecycle: nothing records which activity is in the foreground, and sessions are never started or ended as the user moves through the app. Initialization should hook into activity transitions so that session tracking works without extra calls from the app.

Today ZennonixInitializer.init sets ServiceLocator.application and then walks ModuleName.values() to register and initialize modules. Nothing registers activity lifecycle callbacks on the Application, so the SDK never learns about foreground or background transitions. ServiceLocator is gaining a lazy lifecycleManager that records the foreground activity and starts and ends sessions, with ZennonixLifecycleDispatcher forwarding callbacks to it. The initializer is the natural place to attach the dispatcher, and I do it with application.registerActivityLifecycleCallbacks. An alternative would be to register it from inside some module's init. But the initializer already owns the Application, and a module whose registration failed is never initialized. Hooking it here keeps session tracking independent of any single module.

Ordering matters. The registration has to come after ServiceLocator.application is assigned. Reading lifecycleManager forces its lazy construction, which pulls in application, the engagement manager, the update manager and moduleComponents. So it has to go right after that assignment and before the module loop. moduleComponents probably checks crashTracker.isInitialized and may get null if the crash tracker is not set up yet; that needs a look. A test should check that init registers exactly one dispatcher on the Application and that the registration happens after application is set.